The metamodel classes repeat element type codes as bare numbers, for example 349 for DocumentedContent and 199 for GlossaryContent. Each code must agree between getElementType, the metaclass registration and every link that points at that type. When a copy drifts, nothing flags it. I want every class to take these codes from one shared, named definition, so they stay consistent and can be read.

Right now MIRDocumentedContent returns the literal 349 from getElementType. It passes (short) 349 again to its MIRMetaClass, and its GlossaryContent link targets (short) 199. MIRGlossaryContent repeats 199 for itself and points back with 349. A comment there already warns that the value must stay equal in several places, which shows how fragile the setup is. I am moving the codes into named constants on MIRElementType, such as DOCUMENTED_CONTENT and GLOSSARY_CONTENT, and using those in each of these places across the model classes.

I am not adding a per-class static constant. The link target codes name other classes, so one central table reads better and avoids order problems in static initialization. The constants must be typed short so the existing constructors accept them without casts. Link IDs like 1036 and 1037 stay as they are, because only element types change.

A test should check that every metaclass type code equals what getElementType returns. It should also check that each link's target type matches the numbers used before: 349 and 199 here.